The home screen fragment of the VPN client refers to its libraries through short, unclear names such as `b_2`, `n0_2`, `a_2`, `isRunning.e()`, `btnConnect.v()` and `requestVpnPermission.a(intent)`. These do not match the public AndroidX, Material, Lottie, coroutines or country-picker APIs, so the fragment probably does not build and is very hard to read or maintain. Every one of these references should point at the real, named library API. Behaviour must not change: connecting, disconnecting, the VPN permission prompt, the flag display, the colour changes and the server list sheet should all work as they do now.

Right now the fragment mixes readable project code with references I cannot resolve. The VPN permission launcher is typed as `b_2<Intent>` and registered with `c_2()`, and its callback checks `result.f()`. The local broadcast receiver is registered and unregistered through `x0.a_2.b(...).c/.e`. The view model comes from `n0_2(this).a(...)`, and the running state is read with `isRunning.e()`. Colours come from `androidx.core.content.a_2.c`, the bottom sheets are built as `bottomsheet.a_2`, and Lottie calls appear as `v()`, `j()` and `i(keyPath, u_2.K, callback)`. The class also implements an interface called `a_2`, and its country type is also named `a_2`.

Code written against these names will probably not compile with the real libraries, and nobody can tell from the text what a call does. The new `MainViewModel` exposes `isRunning` as a `MutableLiveData<Boolean>`, so the state has to be read as `.value`. The adapters that share the country picker are moving to `Country`, `getCountryByName` and `getFlag()`, so this fragment has to use the same names or the shared types will not line up.

I will map each unclear reference to the public API that fits how it is used. The launcher becomes `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult`. Its callback checks `resultCode` and is called with `launch`. Broadcasts go through `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`, and the view model comes from `ViewModelProvider(this).get(...)`. Colours use `ContextCompat.getColor`, and the sheets become `BottomSheetDialog`. The Lottie calls become `playAnimation`, `cancelAnimation` and `addValueCallback` with `KeyPath("**")`, `LottieProperty.COLOR_FILTER` and a `LottieValueCallback` wrapping a `SimpleColorFilter`. The picker is built with `Builder().with(...).listener(this).build()`.

I could keep the short names and add type aliases or small wrapper functions. That would leave the code as opaque as it is now and would need glue for every call site, so I am mapping directly instead.

The timer update is the call I am least sure about. It passes a dispatcher argument whose meaning is unclear. The timer work touches views, so I will use `MainScope().launch`, which runs `timeUpdateOn`/`timeUpdateOff` on the main thread.

The control flow must stay exactly as it is. The `FastestServerCountry.length > 0` check, the null check on the looked-up country and the fallback to `R.drawable.flag_us` all remain. The permission callback still starts V2Ray only on `Activity.RESULT_OK`. `onStart` still registers `receiver_connection` for the action "receiver_connection", and `onDestroy` still unregisters it. `onSelectCountry` keeps an empty body, now taking `Country`, and the class implements `OnSelectCountry`.

Besides this fragment, `Free_Adapter` and `Server_City_Adapter` need the same country type and method names, and they must extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I still need to check any other caller of `Country_Flag_Picker` and the remaining users of the running-state LiveData.

Tests should pin down the following. `onResume` shows the connected state, with green text, the server IP and a flag, when `isRunning.value` is true. An unknown country name falls back to the US flag. A denied permission result does not start V2Ray. `changeLayersColor` applies the colour filter to every layer. The connection receiver is registered in `onStart` and unregistered in `onDestroy`, so repeated fragment lifecycles do not leak receivers.